Downloads can be reported as finished when the file on disk is actually incomplete. When the connection drops with "unexpected end of stream", the worker just returns, and the download stays neither failed nor retryable. When closing the output stream fails after the body was written, the error is ignored. Both cases should surface as download errors. Separately, the download-started callback fires at an unwanted point and should not.

Right now the finally block that closes the output stream swallows any IOException with "Nothing to be done". If `mStreamFinished` is already true, the download goes on to be treated as complete even though the flush or close may have lost data. In the exception handler, an "unexpected end of stream" message makes the method return early. That skips the state reset, the DB update and the `onHttpError` callback the other errors get, so the record is probably left in whatever state it was in. I'll stop returning there and only log at info level, so the case falls through to the usual 500 path: `NOT_STARTED`, error message saved, DB updated, callback invoked.

For the close failure, I'll log the exception. Only when `mStreamFinished` is set will I clear it and apply the same error handling as the 500 path. Gating on that flag avoids a second error report when the body never finished, since the main exception handler probably already reported that case. I'm also removing `onDownloadStarted` from the method that finishes with the `cannotResume` check, because it is called there after every path. Whether the callback is still fired somewhere else still needs a look. Tests should pin down that both a truncated stream and a close failure after completion mark the download `NOT_STARTED`, store the message, and call `onHttpError` exactly once.